When the app crashes on an uncaught exception, the crash is not reported to our crash reporting service. Crashes should be recorded with Firebase Crashlytics at app start. Whatever uncaught-exception handler was already in place must still receive the crash afterwards, so the system's normal crash behaviour and any other reporters keep working.

At startup the app, through BaseApplication, probably leaves the default uncaught-exception handler alone, so a crash reaches whatever handler was there and nothing records it in Crashlytics. I want to install a handler during startup that first records the throwable with FirebaseCrashlytics and then delegates to the handler that was the default before startup. Chaining is the right choice over replacing the handler outright. Replacing it would swallow the crash, and the process would not die or show its usual crash behaviour. I have to read the previous handler before setting mine. If it is null I must not call it. Startup is probably where the other app-wide setup lives, so this belongs there too.

The test pins the behaviour down. It sets a known earlier handler and starts the app. It checks that the default handler is now a different object, then calls that handler with a crash. It asserts that the crash shows up in FirebaseCrashlytics.getInstance().reports and that the earlier handler got exactly that one throwable. `reports` is probably a test double for Crashlytics and still needs checking. The test restores the original default handler in a finally block so other tests are not affected.